Cut paths loaded from a path file come out one cell off for negative coordinates: -2.0 mm becomes -19 cells instead of -20. Every X, Y and Z value, negative or positive, should round to the nearest cell so cuts land at the intended depth.

The loader in AuxStuff scales each value from the tuplets list by 10 and converts it with (int)(0.5 + v*10). Adding 0.5 and truncating rounds correctly only for non-negative values, because the int cast truncates toward zero. For -2.0 the sum is -19.5, which truncates to -19. For -0.3 it is about -2.5, which gives -2. So any path below Z0 cuts one cell too shallow. I could mirror the trick for negatives with a sign check, but Math.round on the float already rounds to the nearest integer and returns an int. That means no cast is needed, and it also absorbs float noise such as -0.3f*10 landing a hair past -3. The one remaining quirk is exact halves: -0.25 mm rounds up to -2. That is acceptable for cell quantization. The comment about reading three values at a time still holds.

A test should write a small path file with 1.26, -0.3 and -2.0 and expect 13, -3 and -20 from loadPath. The simulator's move quantization, which divides by m_Reso and casts, probably has the same flaw and needs a look too.